The drawing code for the cart icon, and many other classes, guards nullable fields with calls to a helper imported from a package named F3, through methods such as f_2.b(...) and f_2.g("...") whose names say nothing about what they do. Anyone reading the icon, crop or shape code has to look those methods up to learn that they are null checks. The code should instead use the standard Kotlin runtime helpers for these checks, with clear names, so the intent is plain when reading the code and behaviour stays the same.

In this icon class, each access to fillPaint or strokePaint in the draw routine and in the lid-path setup is copied into a local and passed to f_2.b before use. Given how the call is placed, it is plainly a not-null assertion on the value just read. The same pattern runs through ColorSwatchIcon, AspectCrop, CircleShape, SplitLineShape and ClipApplyClickListener. In that listener a second method, f_2.g, takes a field name such as "mCalnelixGridView" and is always followed by throw null, which makes it the uninitialized-property failure. The names b and g are unclear, and that is the whole problem. Nothing about the logic is wrong.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and replace f_2.b with Intrinsics.checkNotNull and f_2.g with Intrinsics.throwUninitializedPropertyAccessException, passing the same arguments. I'm leaving the copy-to-local-then-check shape alone instead of collapsing each pair into a single checked field read. Restructuring the draw code would widen the change and put the colour and rect ordering at risk, in particular the centre square that has to be drawn last. The drawing arguments also stay as they are, including the colour constants and the 0.04 stroke factor. This has to happen in every file that imports F3.f_2, including ones I have not opened yet, so I'll search the whole project for that import. Whether F3.f_2 can be deleted afterwards depends on that search.

The one thing to verify is equivalence. If f_2.b throws a different exception type or message than checkNotNull, callers catching it would notice. That seems unlikely, but I should read f_2 before swapping. A test should draw the icon in both the variant 0 and the default branches with initialised paints and check that the output is unchanged. A second test should confirm that a null paint still makes the draw fail.